The app's main screen is moving to a new home activity, but the BLE Wi-Fi config screen still sends users to the old `MainActivity` when they tap the top-right button. The same applies to the other device-adding screens and the splash screen. Every "go home" path should land on the new home screen, so users don't end up on a stale or retired main screen.

In `WifiConnectBleConfigActivity`, the `R.id.tv_right` click calls `ActivityUtils.g(MainActivity.class, true)`. This is the exit that leaves the config flow and returns to the app's main screen. The home screen is now `HomeActivity` in `cn.aldevia.vatti.business.home`, so this call points at the wrong class. I'll swap the target to `HomeActivity` and keep the `true` argument, so whatever that flag does stays unchanged. I'll also drop the `cn.aldevia.vatti.ui.other.MainActivity` import, because nothing else in this file should need it.

I'm not adding a separate redirect from `MainActivity`, since that would leave two entry points alive. The same replacement has to happen in the sibling Vcoo Wi-Fi screens, `AddDeviceSuccessActivity` (including its `finishOtherActivities` calls and the "position" intent extra), `SearchDeviceActivity` and `SplashActivity`. I still need to grep for any remaining `MainActivity` references. A test should check that tapping `tv_right` starts `HomeActivity`.